In WMSThreadPoolManager, incrementThreadCount uses two different paths for engines it has seen before and engines it has not, each with its own hand-written handling of racing threads. It is hard to read and easy to get wrong. Each engine's current thread count should be created and incremented atomically, with the peak tracked the same way as now.

Today, when the engine is already in currentThreadAllocationMap, the method increments its counter and raises maxThreadAllocationMap if needed. When it is missing, it calls putIfAbsent with an AtomicLong of 1. If that call wins, it seeds the max with 1. If it loses, it increments the counter that was already there and compares that against the max. The counting logic is really one idea written twice. I'll replace both paths with computeIfAbsent(engineName, k -> new AtomicLong()).incrementAndGet(), then do a single max update. That update raises the max when the counter is higher, or writes the counter when no max exists yet. The same pattern is being used for the task counters in other managers, so they will stay consistent.

The edge case is the first call for an engine. The new counter starts at 0, so after the increment both the current count and the max must be 1. This matches the old seed value. computeIfAbsent creates atomically only if currentThreadAllocationMap is a ConcurrentMap or a synchronized map such as Hashtable, and I still need to check that. A test should cover three things. First, one call gives current and max of 1. Second, repeated calls raise both. Third, many threads incrementing the same new engine end up with an exact total.